When the quiz result is saved as a PDF and shared, the file stream is never closed. If writing the PDF fails, the code still tries to build a share link for a file that does not exist. A failed save should share nothing, and a successful save should leave the file fully written.

Right now QuizResult calls newPDF.writeTo with a FileOutputStream that is never closed, so the output may not be flushed or released. If anything in the try block throws, the exception is printed and the method carries on. It closes the document, dismisses the dialog, and then calls FileProvider.getUriForFile. If the file was never assigned, that call throws, and the existing comment relies on this to leave contentUri null. If the file was assigned and the write then failed, the call may still return a URI for a partial file. Either way the code depends on a later failure instead of stopping when the save fails.

I plan to wrap the stream in try-with-resources so it closes on both success and failure. In the catch block I will set file to null. After newPDF.close() and dialog.dismiss(), I will return early when file is null, so the dialog is still dismissed and the document still closed. The FileProvider comment then only needs to mention a wrong authority. A test should check that a failed write skips sharing and that a successful write leaves a closed, complete file.